FtpUploader has a void method named exactly like the class. Readers and callers such as ShareResult easily mistake it for a constructor. The port is also parsed twice through the deprecated Integer wrapper constructor. The method that fills in connection details should have a clear, descriptive name, and the port should be parsed once, so the upload code is easier to read and maintain.

Today the FtpUploader(SharedPreferences) constructor reads and checks server, port, user, password and file name. If all pass, it calls this.FtpUploader(...), a void method that only shares the class name and sets the fields and isValid. ShareResult calls the same method on an already built uploader to swap in the default server settings. A method named like the class looks like a constructor call, so I'm renaming it to setConnection. Callers need it as a normal setter, so turning it into a real constructor is not an option. The doc comment that names the method has to change with it, and ShareResult's call site too. Other callers probably exist, and I still need to search for them.

The port string goes through new Integer(tmpPort).intValue() twice, once for the validation check and again in the final call. I'll use Integer.parseInt once and pass the tmpPortInt I already have. A non-numeric port still throws NumberFormatException, as the comment says. A test should check that valid preferences still set isValid and the fields, and that an empty port still yields "Server port missing".